The date-month list adapter no longer builds against the shared view-holder base. That base now lives in a different package and expects a nullable-data bind hook under a new name. Other delegates are already moving over. This adapter needs to compile and work with the shared base, so that date chips still show their title and report one-based positions on click.

DateMonthViewHolder extends BindingViewHolder from app.ui.adapter and overrides an onBind extension on ItemDateTextBinding that takes a non-null DateMonthData. The shared base has moved to app.ui.holder. QuoteDelegate is also being ported there, and its bind hook is bindData with a nullable data parameter. This holder no longer matches the base, so it fails to compile. I am updating the import and renaming the override to bindData. The data parameter becomes DateMonthData? to match the signature. I could have added a non-null wrapper in the base. But the other holders take the nullable parameter and handle null themselves, so I am following that pattern.

I believe the delegate's bind path always hands over a DateMonthData, so an early return on null is enough, with a comment saying so. I am assuming title is nullable. The click callback takes a String, so I pass data.title.orEmpty(). The position + 1 reporting and the selected/unselected styling stay as they are. A test should check that binding sets subtitleText and that clicking item 0 reports 1 with the title.